The share dialog in the favourites (collect) screen creates a `ShareDialog` and then keeps a second final reference to the same object, only so that the click listener can close it. This duplicate variable adds noise and makes the method harder to read. It is part of a wider tidy-up that removes redundant locals across activities. I want the code simplified so a single reference is used throughout. Every share option must behave exactly as it does today: copy the password or link, or open the share activity, and then close the dialog.

Right now `showShareDialog(WareBean bean)` builds a `ShareDialog` into a non-final local named `dialog`. It then copies that into `final ShareDialog sDialog`, because the anonymous `DialogListener` needs a final reference to call `cancel()`. The listener's switch uses `sDialog.cancel()` in every branch. Cases 0 and 1 call it only after a non-empty clipboard copy. Cases 2, 3 and 4 call it after starting `ShareBaobeiActivity` with channel 0, 1 or 2. Outside the listener, the method still calls `setListener` on `dialog`, so the same object goes by two names.

The alias exists only to satisfy the rule that captured locals must be final. The simplest fix is to declare `dialog` itself as `final` and point every `cancel()` call at it. I could instead depend on effectively-final capture, but an explicit `final` states the intent and works whatever Java language level the project targets. Turning the listener into a field or a named class would be much more change than this cleanup needs.

Behaviour does not change. It is the same instance, and the conditions around each `cancel()` call stay as they are. So an empty password, or one equal to "无" or "null", still leaves the dialog open, and so does an empty link. Nothing else in the method needs to change. A quick check should show that each of the five options still closes the dialog under the same conditions as before, and that the skipped-copy paths keep it open. The related cleanup in the search screen, which drops redundant temporaries, is separate.